The convert screen decides which conversion it is running by looking for "Word" or "Excel" anywhere in its title. If a title mentions one of those words anywhere other than as the output format, the wrong payment scene, analytics event or conversion request can be chosen. Title checks should recognise the output format only when the title ends with "Word" or "Excel". The balance button, the click tracking and the conversion step must all classify titles the same way. These checks should also use the standard Kotlin string helpers rather than the project's own app.check string utilities.

Today the convert flow classifies `convertActivity.mTitle` in several places. In `ActionLambda`, the balance button picks a `PaymentScenes` value. `ConvertClickHandler` fires analytics events, and `ConvertStepRunnable` chooses the presenter submit call, callback code and mask icon. Each one first asks `StringUtils2.startsWith(mTitle, "PDF", false)` to choose the PDF or image family. It then asks `StringUtils2.contains(mTitle, "Word")`, and after that "Excel", to choose the target. When neither matches, it falls back to image or PDF. Because `contains` matches anywhere, the target is guessed from any mention of the word, not from its position. The titles appear to read "source to target", so the target format is probably the last word. Any title that names Word or Excel elsewhere is misrouted, and the payment scene, the event name and the actual conversion request all go wrong together.

I want to anchor the target test to the end of the title with `StringsKt.endsWith(mTitle, "Word", false)` and the matching call for "Excel". `startsWith` for "PDF" already has the right shape, so I'm only moving it to `StringsKt` as well. I could keep `contains` and add more exclusions, but that just piles on special cases. A positional check matches how the titles are built. While I'm here I'm replacing `StringUtils.isBlank` on the PDF download URL with `StringsKt.isBlank`. That way this file relies on one string library, and the `app.check` imports can go. I still need to confirm that `StringsKt.isBlank` treats whitespace the same way the old helper did.

The comments in `ConvertClickHandler` say that cases 2 and 4 and `ConvertStepRunnable` repeat the same tests, so every site must switch at once. The Word-before-Excel order stays as it is. Edge cases to check: a title with trailing spaces or punctuation would no longer match its target and would drop to the image or PDF fallback. The `false` flag keeps the match case-sensitive, so "word" in lower case won't match. I also need to check what the Kotlin helpers do if `mTitle` is ever null.

A test should feed each real title through the three paths. It should assert the payment scene, the analytics event, and the presenter call with its callback code and icon, so that all three agree. It should also cover a title that mentions Word or Excel without ending in it, and a blank or null PDF URL reaching the toast branch.